On the start-broadcast screen, the title typed into the title field is not picked up when sharing, so the share misses what the user just entered. Separately, the location client keeps running after the screen closes. The share should use the current text, and location should stop when the screen is destroyed.

Right now the share path builds a UMImage and a ShareAction, then reads the title and description from the user info via getKaibotitle and getKaibodes, with a fallback when the title is empty. The field withtitle probably holds the typed title elsewhere. It is not refreshed from et_title at share time, so it can be stale or empty. I want to read et_title's text right when the share is built, before the title logic runs. That way whatever the user has typed is what gets used, without depending on an earlier text listener or event. How withtitle is then fed into the share content still needs a look.

In onDestroy, only the bitmap is recycled before super.onDestroy(). The location client is never torn down, so it probably keeps running or holds the activity after the screen closes. I'll call mLocationClient.onDestroy() in the same place, with a null check, since the client may never have been created if location was not started. A test should check that the shared title matches the current field text, and that destroying the activity without starting location does not crash.